The channel list adapter keeps a field called "nightMode" that actually holds whether the turn-gray setting is on (turnGray == 1). The app also has a real night mode on app.nightMode, which is read on each bind. Two concepts sharing one name confuses anyone reading or changing the adapter. The field should be named for what it really means. Behaviour must stay exactly the same.

Right now TvChannelAdapter sets its private boolean nightMode once in the constructor from app.specialConfig.getTurnGray() == 1. In the bind path it uses that boolean to choose between the plain Glide load and the load that adds a GrayscaleTransformation. The class comment already has to explain that this flag is separate from app.nightMode, which is read on each bind. The name is wrong: the field means "render grayscale", not night mode. Someone could easily swap one for the other or assume it follows the night theme. Renaming it to grayMode makes the check read as what it does. The alternative of keeping the name and adding more comments still leaves the trap in place.

This is a pure rename. The constructor still reads turnGray only once, and the branch condition and both Glide chains stay the same. The class comment needs the same rename so it stays accurate. The field is private, so nothing outside the class should depend on it. Other adapters probably use the same pattern and still need a look. A test could check that with turnGray == 1 the icon load takes the grayscale branch, and with any other value it takes the plain branch, whatever app.nightMode is set to.